On the smart scan screen, an export can be stopped partway, for example when the user leaves the screen while a large file is still being copied. The app still seems to show a toast, most likely "导出成功", as if every selected file had been exported. A cancelled export should end quietly and show no toast, so users are not told their files were saved when they were not.

ExportFileAction runs as a suspend call, here launched in the fragment's lifecycleScope. Once the copy loop finishes it shows the "导出成功" toast, resets the button to "立即导出" and clears the selection. Cancellation does not seem to stop that ending. The per-file copy is blocking I/O and probably does not check for cancellation. Any CancellationException may be caught with other errors, or the toast is reached even though the job is no longer active. So I will make the action honour cancellation. It should check that the coroutine is still active after each blocking copy, and rethrow CancellationException rather than treat it as an ordinary failure. A cancelled run then shows no toast at all. I prefer this to making the copy interruptible. A blocking open or read cannot be cut short cleanly from a coroutine anyway, so what matters is what happens after it returns.

The test needs a copy that is reliably still running at the moment of cancellation. I replace the selected photo with a FIFO made by mkfifo, so opening it for reading blocks. I launch the action, cancel the job at once, and then in waitFor open the pipe with RandomAccessFile "rw". That releases the reader, and I poll until the job completes. The blocked copy therefore finishes only after cancellation, which is the hard case. The assertion is that ShadowToast has no latest toast, so neither a success toast nor a failure toast may appear. The test depends on mkfifo being available on the host that runs the tests.